The Robolectric UI tests each repeat the same gateway bootstrapping by hand. They start the stub server, write client host, id and secret into preferences, set the device's ANDROID_ID and clear the cached base URL, and sign-in tests also add their own teardown. The copies drift apart and are tedious to keep in sync. I want that setup shared, so each test states only what is particular to it.

In SplashRoutingTest, setUp starts GatewayServer on API_SERVICE_PORT and creates AppSharePreferences if it is missing. It writes key_client_host from server.baseUrl() plus a stub client id and secret, sets Settings.Secure ANDROID_ID to "device-$mobile", and nulls BaseUrlProvider.cachedBaseUrl. The splash test must not be signed in, because it clears customer_configuration and the localisation version and nulls the access token. So the signed-in rule the account tests use does not fit here. I want the lower-level step that points the app at the server and sets the device id without signing in, and I'll use the shared pointAppAt(app, server, deviceId) from stubs.gateway for it.

The helper has to cover everything the removed lines did, the preference instance guard and cache reset included. Otherwise later tests could pick up a stale base URL. The Settings and BaseUrlProvider imports then go. I keep the splash-specific removals and the token reset. The routing tests themselves should pass unchanged, and that confirms the helper really reproduces the old setup.